The test truck harness cannot yet drive the automatic-driving scenario. With the present setup, the app's timers and worker threads never get a real chance to run. Scheduled alarms never fire. Driver details are not loaded. Connecting does not leave behind the paired tracker's address and type the way the scan page's connect button does. So a test that gives the truck speed and waits for DRIVING, and then for an on-duty proposal after a long stop, cannot see the app behave as it would on a device. The harness should reproduce those device conditions.

Today the constructor builds the app, binds the WQ service, enables Bluetooth, signs in and loads company info. It does not load driver info, and nothing about alarms is configured. That means exact alarms are probably refused, and any alarm the app sets just sits in the shadow without firing. connect() calls connectToBT directly and waits for isConnected. runUntil advances the Rx clock and idles the paused main looper in 100 ms steps, but it never yields. Work the app hands to its HTL executor or timer threads runs on real threads, so it can lag far behind the simulated time or not run at all inside the loop.

I want the harness to look like a device the driver has set up. I will allow exact alarms and turn on auto-scheduling so alarms go off when due. close() turns auto-scheduling off again so it does not leak into later tests. Setup will load driver info after company info. connect() will store btMacAddress and btDeviceType the way ScanFragment.doConnect does. Code that reconnects or checks the ELD link probably reads those values. runUntil gets a short real sleep each step, so background threads make progress. Faking those threads is the other option, but it would mean reaching into the app's executors.

There is a related edge case. HTLService.startScan currently runs the scan alarm job right away, and a fresh connection has not synced yet. It should instead re-post btScanRunnable six minutes ahead. The new auto-driving test should pin down two things: speed above the threshold moves the duty status to DRIVING, and a six-minute stop broadcasts the on-duty proposal.